The check that reports which SDK interfaces have never been recorded does not work. When records exist, they are ignored. When there are none, the check fails before it can return anything. It also reads past the end of the record list. We need it to return the interfaces that have no record, using each record's leading number to place it. The ad-video interface should be part of the full interface list so it is checked too. The data directory should be a single full path that every read, write, clear and folder check uses.

The lost-interface method allocates `apiValueSort` with `ApiMax` slots. When `lostDateList` is non-null it only calls `size()` and discards the result, so every slot stays null. When the list is null it fills the array from `getAllSuperSdkInterFace()`. The loop then calls `lostDateList.get(i)` for each empty slot. With a null list that throws straight away. With a real list it asks for indexes the list may not have. After the loop, more code runs `lostDateList.get(i)` with `i` equal to the array length, which is always out of range. The parsing block that should fill the slots sits after the loop, so it could never affect the result anyway.

My fix is to put the parsing where the `size()` call is now and run it once per stored record. The key is the text before the first dot. The value is the text before the first underscore. The record goes into slot `key - 1`. The loop that finds empty slots then takes the missing interface's name from `getAllSuperSdkInterFace()` at that index, not from the stored records. The records are sparse and are not indexed by position, so they cannot name what is missing. The complete interface list is the only sensible source for that. I could track found keys in a set, but the code already builds the slot array and only needs the steps in the right order.

Edge cases. The empty-slot loop runs to `apiValueSort.length`, which is `ApiMax`, so the complete interface list needs at least that many entries or the lookup goes out of bounds. That is probably why the ad-video constant `SDK_AD_VIDEO` belongs in that list, and I still need to check that the count matches `ApiMax`. A record whose key is not a number, or falls outside 1 to `ApiMax`, will throw from `parseInt` or the array write. I'm not handling that here, but a test should show what happens. When the list is null, the array is filled from the complete list, so only trailing slots, if any, stay null. Calling `getAllSuperSdkInterFace()` inside the loop may rebuild or re-append the list, so I need to check whether it caches.

For the path, `INFO_DIR` currently holds only the relative suffix, and four places prepend `Environment.getExternalStorageDirectory().getAbsolutePath()`: clear, read, write and `isFolderExist`. Folding the prefix into the constant removes that repetition and means every caller sees the same absolute directory. `INFO_DIR` is a public, non-final static, so I need to search the project for any other code that still prepends the storage root. Such code would end up with a doubled path. The value is now computed when the class loads, so I should also confirm nothing touches the class before external storage can be queried.

Tests should cover three cases. With a null record list, the method returns without throwing. With a full set of records, it returns an empty list. With records for only some keys, it returns exactly the names from the complete interface list at the indexes that have no record, including the ad-video entry when it has none. A separate check should confirm that read, write and clear all resolve to the same file under `INFO_DIR`.